Our list adapters each name the same things differently: the load-more listener, the load-more switch, the item-click listener and the "no more pages" call. Screens like the book list have to know which adapter they hold. We want every list screen to use one shared adapter vocabulary, with paging, empty view and item clicks working exactly as they do now.

Today the book list screen sets `callback` and `loadMore` on its adapter, but only for the paged lists 102 and 104. It hangs a `BookMusicListener` on `musicListener` and calls `loadMoreEnd()` in two cases: when a page returns fewer than `pageSize` items, and when a later page comes back empty. The new common `BaseAdapter` holds these as `loadMoreListener`, `loadMoreEnabled` and `onItemClickListener`. So I rename the assignments here and keep the same values and conditions. That means the `page == 1` branch still calls `showEmpty(errDesc)`, and the `list.size() < pageSize` check stays as it is.

For ending load-more I follow what the recent-music, favorite-book and week-report callers now do, which is to call `refresh()` in place of `loadMoreEnd()`. I still need to check that `refresh()` actually shows the load-end footer and stops further `onChanged` callbacks, rather than only redrawing. The same renames also have to land in the other callers, such as the music screen, the search fragment and the song panel.

A test should pin down three things. A short page stops further load-more callbacks. An empty first page shows `errDesc`. Item taps still reach `BookMusicListener`.